The static counter on SplashScreenActivity that decides when interstitial ads appear is called unusedCounter. The name is wrong. The field is in active use: it counts ads that were dismissed or failed to show, and it gates every interstitial across the app. Readers take it for dead code and misread the show condition. Rename it throughout so that its purpose is obvious, with no change in behaviour.

In this class the dismissed and failed-to-show callbacks both increment SplashScreenActivity.unusedCounter, restart splashTimer, reload the interstitial and then open the photo share screen. The save path shows an ad when timerFinished is false and the counter is 0, or when timerFinished is true and the counter is above 0. The counter is therefore central to the logic, and the name "unused" suggests the opposite. That invites someone to delete it or to misjudge the gate. I'm renaming it to adShowCount. It is incremented on both dismissal and failure, so strictly it counts attempts, but "show count" matches how the comments already describe it.

This is a pure rename, so the conditions, operators and callback order stay identical. Every reference has to move together. That means the declaration in SplashScreenActivity, this file, Openads, ImageActivity, BgGrid_Stickers, Sticker_Selection, TextonPhoto_Editpage and anywhere else it appears. Comments that spell out the old name should change too. I'll search the project afterwards for leftovers. A compile is the main check. A test should confirm that the ad gating behaves exactly as before for each combination of timerFinished and a count of zero or nonzero.